The conversion helpers in ParseHelper have names that do not say what they do. buildParamInfo turns a command into a packet. createDeviceParam turns a packet back into a command. encodeParam writes a packet out as frame bytes. parseParamHeader reads the system-info TLV payload. Anyone reading the connection code, the parsers or the tests has to open ParseHelper to find out which way each call converts. I want each helper renamed so its name gives the direction of conversion. Behaviour stays exactly the same, and every caller, comment and test moves to the new names.

ParseHelper holds the static functions that carry data between three forms: CommandBase objects, BasePacket structures and raw frame bytes. buildParamInfo(commandBase, type) picks a packet subclass by type code and returns a BasePacket, or null when the type code is not listed. createDeviceParam(device, packet) chooses a parser by opCode and returns a CommandBase, or null. encodeParam(packet) writes the FE DC BA … EF frame. parseParamHeader(resp, packet) reads the audio-source byte and the TLV list into a SysInfoResponse. None of these do anything about "params" or a "param header" in the sense their names suggest, so every call site reads vaguely.

I want names that spell out direction. buildParamInfo becomes commandToPacket and createDeviceParam becomes packetToCommand, so the two read as a pair. encodeParam becomes encodePacket, because its argument is a packet. parseParamHeader becomes parseSysInfo, since it fills a SysInfoResponse from the system-info payload. I could instead add new names and keep the old ones as deprecated forwarders. These are internal static helpers, though, and I can update every caller at once, so a clean rename is simpler. Two names for the same thing would only add the confusion I am trying to remove. Signatures, argument order, bodies and null returns all stay the same.

Callers I need to change in the same step: DeviceConnectionImpl calls encodeParam in send and again on resend after a timeout, and calls createDeviceParam when it matches replies to pending requests. BaseWatchConnection calls createDeviceParam for incoming packets, and buildParamInfo with type 1 for commands and type 0 for the other send path. GenericCmdHandler encodes an unmatched reply to bytes for logging, and its comment names encodeParam. PacketDecoder calls parseParamHeader on a status-0 sysinfo reply. FrameParser's class comment points at encodeParam as the writer of the frame layout, so it needs the new name too, or the reference goes stale. After the rename I should search the whole project for the old identifiers. That catches anything else, such as reflection strings or other modules, which I still need to check.

In WatchProtocolTest, the framing test builds a SysInfoCommand with opCodeSn 9 and checks that converting and encoding it gives the exact bytes FEDCBA C0 07 0006 09 FF00000004 EF. The SD-card update test feeds two decoded packets through the callback. The flash test casts the parsed result to ResetCommand and reads crc16 0x1234. The pending-request tests build basePacket from commands. All of these switch to the new names. Their expected bytes and values must not change, because that is the proof the rename kept behaviour.

There are no new edge cases, since no logic moves. Null still comes back for an unknown type code or an unparseable opcode, and callers still map that to error 30 with "Data conversion error." or "parse data failed.". The thing to watch for is a stale name in a comment or in a file I forget; a stale name in a forgotten file would break compilation. The compiler will catch code references, but not comment references.

So the tests to rely on are the ones already there. The round trip of SysInfoCommand to frame and back through FrameParser should produce the same bytes. Parsing the flash check frame should still give a ResetCommand carrying the checksum. I do not need a new test for a pure rename. The existing assertions, now calling commandToPacket, packetToCommand and encodePacket, cover it.